When a beat is playing and I tap an ambient sound in the sounds tab, the sound plays alongside the beat, but it does not follow the player's controls. Pausing from the bottom bar or by unplugging headphones leaves the sound running, and resuming does not bring it back in step. Tapping the row again does not stop the sound in the service either. The sound should pause and resume together with the beat, and a second tap should really stop and release it, leaving nothing reported as playing.

Right now `stopAndResetAudio` only calls `musicService?.pauseIfPlaying()` and `refreshPlaybackUi` only calls `resumeIfPaused()`. Neither path is reached from the "pauseBroadcast" or "playBroadcast" branches of the receiver. Those branches pause or play the `nordezaManager`, run the pause or timer task, and flip the icon, so ambient players are never touched. `onTabSelected(position)` stores `soundsTabPosition` and does nothing else, although the unticking of a sound routes through it. Its name is unclear for that role, but that is where the untick arrives.

I'll point both helpers at the existing release and reset tasks in `app.playback`, launched on `lifecycleScope`. I'll call them at the top of the pause and play broadcast branches so the ambient sounds move with the beat. Routing through the broadcast matters because the bar's button and the media session's pause (headphones becoming noisy) probably both land there, so patching the bar alone would miss the second. In `onTabSelected` I'll act directly on the service's `ambientSoundsManager`. That means dropping the position from `activePositions`, removing and releasing its player, and taking it out of `stateHolder.volumes`. When no volumes remain, `playerState` goes to `TransportState.STOPPED`. If the service is not bound, the call is simply skipped.

The fragment also needs to collect `playingSoundIdsState` so the row shows as ticked, otherwise the second tap won't be read as an untick. A test should start Alpha Calm, tap an unlocked sound, and check that `getPlayingSounds()` and `playWhenReady` are set. It should then check that the bar's pause and a noisy broadcast both clear `playWhenReady`, and that resume restores it. Finally, a second tap should leave the player null, the playing list empty and `playingCount` at zero.